The consumption charts explain their estimated months in two places: the information dialog on the portrait graphs and the estimation button on the landscape graphs. Both are meant to show the same dialog. Accounts that need the conso dialog see the estimate text plus the redirect line. Other accounts see only the starred footnote. Today that text is assembled separately for each orientation, so any wording or rule change has to be made twice and the two can drift apart. The two screens should share one behaviour.

Right now ConsoEcranLandscape has a final showEstimationInfoDialog. It asks NeedToShowConsoDialogUseCase about mActivity.getAccountData() and builds a ConsoInfoAlertDialog from one of two sets of strings. If the use case says yes, the dialog gets the estimation caption and a body of LIB_CONSO3_39_1, a blank line and evol_conso_graph_info_redirect_equilibre, with an empty footnote. Otherwise it gets an empty body and conso_information_message_didascalie_3 as the footnote. ConsoEcranPortrait.showInfoDialog repeats the same branch inline, then goes on to its own label handling.

A static helper next to invalidateChartOnMainThread would not fit. The code needs mActivity, getString and getFragmentManager, which are all instance members. So I'm moving the method into ConsoEcran as a final instance method and keeping the landscape name and doc intent. ConsoEcranLandscape extends ConsoEcran directly. ConsoEcranPortrait extends BaseConsoEcranFragment, which probably derives from ConsoEcran too, and I need to confirm that before the portrait screen can call it. Keeping it final stops either orientation from quietly overriding it. ConsoEcran needs imports for R and NeedToShowConsoDialogUseCase. The landscape class drops its method and the use-case import but keeps R, which it still uses. The portrait showInfoDialog replaces its inline block with the shared call. The label check after it must stay as it is.

A test should check both account cases in both orientations. When the use case returns true, the caption is shown, the body is the two strings joined by a blank line, and the footnote is empty. When it returns false, the body is empty and the footnote is didascalie_3. The dialog should be shown through the fragment manager in both cases.